The UI code reaches resource and view helpers through a scatter of overlapping top-level extensions: dp, getColorFromRes, getDrawableFromRes, getStringRes and setup in one place, and near-duplicates such as dpToPx, getColorCompat, getDrawableCompat, setSpacing and setClickableBackground spread across several util packages. Screens like the my-insurances list each pick a different flavour for the same job. That makes the code harder to read and keeps redundant helpers alive. We want every screen to go through one consolidated set of resource and view utilities, with the look and behaviour of each screen unchanged.

The my-insurances activity still imports the old per-purpose extensions. It imports dp, getStringRes for the empty-state description, setup() to give each insurance row its click effect, getColorFromRes to tint the icon, and getDrawableFromRes to load it. It already imports getColorCompat alongside getColorFromRes, so two helpers do the same job in one file. The shared utilities package now offers ResourceUtils and ViewUtils, plus the drawable and getColorCompat extensions. Other screens are moving onto them at the same time, for example FilterItemView, the flight purchase bottom sheet and AddBillActivity. So this file should move too, and then the old helpers can eventually go.

I keep the churn low by importing ResourceUtils.dpToPx under the alias dp. That way any dp(...) calls further down the file stay as they are. The flight result fragment uses the same trick. getStringRes is not needed at all: inside an Activity, plain getString does the job, and EmptyStateView is built in an apply block with the activity as the receiver for getString. I still need to confirm that nothing in that block shadows it. setup() becomes ViewUtils.applyClickEffect(this), which FilterItemView also uses for its clickable background. getColorFromRes becomes the getColorCompat extension that is already imported, and getDrawableFromRes becomes context.drawable(iconRes).

I need to make sure the replacements really match the old helpers. applyClickEffect should apply the same ripple or selectable background as setup(). I should also check whether setup() set isClickable or anything else on top of that. getColorCompat and drawable should resolve the same resources. After that I remove the unused imports, and I grep the rest of the file for leftover callers of the old names. The check that matters is visual: the row's tap feedback, the blue icon tint, the icon drawable and the empty-state text should all look as before. The build should also show that no import of the retired helpers remains.